The speed widget always draws its caption line (the "km/h" footer) under the number, and the speed itself always uses the same fixed colour. Users want to switch the caption off on small or busy home screens. They also want to pick the speed colour in the widget settings so it stays readable on their wallpaper. Both choices come from the widget's settings screen and should apply the next time the widget redraws.

Right now the widget service reads showBorder, transparent and fontCoefficient from preferences when handling work, then builds the RemoteViews. When a GPS speed is present it sets the tSpeed text and size. It never sets a colour on tSpeed, so the layout default is used. The footer is always given its size, colour and text, and nothing ever hides it. I'll add two fields next to the existing ones: showCaption, defaulting to true, and speedColor, defaulting to Color.GREEN. Both are loaded in the same place as the other settings. For the caption I use the same int-as-boolean convention as the border and transparency flags, "widget_ShowCaption" with a default of 1, so existing installs keep the caption. The colour comes from the picker as a string under "wSpeedColor", default "#00FF00". I parse it with Color.parseColor inside a try, because a malformed stored value must not stop the widget from updating. On failure I log through AppLogger and keep the previous value.

The speed colour only applies in the branch that shows a speed. The footer's visibility is set on every redraw, so switching the caption back on restores it. The settings screen still needs a look to add the caption checkbox and the colour picker that write these keys. A test should untick the caption and choose red in the picker. It should then run the service with a speed and assert that the footer is GONE and that tSpeed's text colour is red.